Some comments in the JCC payment flow start with an internal issue tag ("Issue 75.1:"). To a reader that tag is noise, because the comments should say what the code does and why. I want the tag gone and each comment's explanation kept word for word, so the notes stay useful no matter how issues are tracked.

In JccOptionsObserver, a comment sits right before the call that sets the repository's getJccPaymentInputsResponseLiveData() to null. It explains that an option picked anew loads its inputs again, and that a held answer from an earlier payment of the same bill is dropped. The comment starts with "Issue 75.1:". The comment before the step reset to PAYMENT_CATEGORIES in PaymentJccCategoriesFragment carries the same prefix. The explanation is worth keeping. The tag refers to an outside tracker the code can't check and tells a future reader nothing.

I'll remove only the prefix from both comments and leave the wording otherwise unchanged. Behaviour doesn't change: the inputs LiveData is still cleared, and navigateToNextStep still runs on every title tap. Rewording the comments more broadly isn't needed, because they already read correctly without the tag. This touches only comments, so no test is needed. The build just has to stay green.